The name-check helpers in LockscreenUtils, isFontNameInvalid and isAnalogClockNameInvalid, return true when a name is recognised. Their names say the opposite of what they do. Every caller has to read them backwards: it negates an "invalid" check to detect a bad name, and treats a true "invalid" result as a pass. This misleads anyone who reads or extends the clock-face code. The helpers should be named for what they return, with no change in behaviour.

Right now isFontNameInvalid returns true when the name contains FONT_MOTO_TIME, FONT_MILKY or FONT_LINE_LIGHT. isAnalogClockNameInvalid returns true when the name contains simple_analog_clock or simple_analog_scale. The callers already treat a true result as "good". loadClockFaceStyleFromStorage falls back to FONT_MOTO_TIME when the negated font check holds, and to simple_analog_clock when the negated analog check holds. The analog setter only applies a name and switches on analog mode when the check is true. FontAdapter restores the last analog clock when it gets true back, even though it stores the result in a variable called isAnalogClockNameInvalid. The logic is correct; only the names are inverted.

The tempting alternative is to invert the bodies so the names become accurate. That would mean flipping every call site too, which risks getting behaviour wrong in one of them. Renaming to isFontNameValid and isAnalogClockNameValid keeps every condition exactly as it is. In FontAdapter I'll drop the misleadingly named local and call the check inline. Both helpers are public, so other callers, including tests, probably still need to be searched for and updated. The empty-name case stays the same: an empty string contains none of the names, so it still counts as not valid and falls back. A test should pin that a recognised name returns true, and that empty and unknown names return false for both helpers.